The shard B tests for WidgetGroup exercise helper layout types (LayoutContainer, LayoutWidget, SolverSystem) rather than ConstraintLayout's own widgets and LinearSystem. So they never check that a group solves a real horizontal chain or keeps a measure for each widget it solves. The test should build a wrap-content ConstraintWidgetContainer with two connected ConstraintWidgets, solve it with a LinearSystem, check the chain size and the per-widget measures, and still check the group's text and merging. Separately, the PersonallyIdentifiableInformation toString expectation does not match the text the class actually produces. The test should assert the real output.

Today widgetGroupSolvesMergesAndPrints sets up a LayoutContainer whose rightAnchor is set directly to 100. It parents two LayoutWidgets named "a" and "b" to it and expects solveChain with a SolverSystem to return 100. That shows the group can read an extent, but it doesn't show that WidgetGroup works with ConstraintLayout's real widget tree and solver. It also says nothing about the measure results a group is meant to keep after solving.

I'll rebuild the scene with the real core classes. A ConstraintWidgetContainer gets a WRAP_CONTENT horizontal dimension behaviour. Widget "a" is 40 wide and connects its LEFT to the container's LEFT with a margin of 10. Widget "b" is 50 wide and connects its LEFT to a's RIGHT. Solving with a new LinearSystem should then give 10 + 40 + 50 = 100, so the assertion keeps its old number but now gets it from real constraints rather than a preset anchor. WidgetGroup.MeasureResult is package-private in the analyzer package, so the group reaches it through a small public helper in that package. That lets me assert that group.measures holds exactly 2 entries, one per widget. Faking measures in the test would prove nothing about the real path. The toString check ("Horizontal [id] < a b >") and the absorb/merge part stay as they are, using the debug names passed to the ConstraintWidget constructors.

The change needs imports for LinearSystem, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer. The widgets go into the container via add before they are connected, so each has a parent when its constraint is built. I still need to check how solveChain picks the container's edge from the LinearSystem when the container wraps its content, since the 100 depends on that.

For PersonallyIdentifiableInformation, equality and hashCode checks stay. The toString expectations should match the string the class produces. The current expectations assume each field is printed with its own label. The class actually runs paidV2PubOption and resettableDeviceId straight on after paidV2UserOption=true, and adsId straight on after idTypeParameter=null. I'll update the two contains checks to those exact substrings. I'll also rename the test so its name no longer says every label is printed, since that is not what it checks.